The payment-request interface used by the terminal payment flow is being renamed to TransactionData across the project, and its success accessor is now called isSuccessful. The receipt code that runs a terminal payment still refers to the old type and accessor, so it will not build. It should use the new names while keeping the same payment behaviour: cancel handling, error reporting and audit logging.

Right now runPaymentTerminal gets a PaymentRequest from buildPaymentRequest and hands it to the terminal's TransactionHandler2. It logs String.valueOf(request.isSuccess()) as the RESPONSE event. It then throws the localized "Anulowano_platnosc" message if the prompt was cancelled, and otherwise throws request.getErrorMessage() when the request did not succeed. The interface and its implementations, such as CardPaymentOperation, are switching to TransactionData, with isSuccessful as the success flag. Other callers like ReceiptMapper and ReceiptSession are being moved to the same names. This class has to follow, or it stops compiling.

I could keep a PaymentRequest alias that extends the new interface. I'd rather not, because the method names themselves change, and an alias would leave two vocabularies for the same object. So I change the local variable type, the return type of buildPaymentRequest, and both isSuccess calls. I leave the order of checks untouched, with cancel before success, so a cancelled payment still reports the cancel message rather than the error text. The body of buildPaymentRequest probably builds the request through the factory, and it still needs a look to confirm it returns the renamed type. In CardPaymentOperation, getErrorMessage now returns the stored receipt-text field, which is worth checking. A test should pin down three cases: a cancelled prompt throws the cancel message, an unsuccessful request throws its error message, and the audit log records the success flag.